The private method in MainController that shows the update dialog and starts the APK download is named `startUpDate`. That camel-casing reads as "up date", not "update", and is misleading. It should be renamed to the correct spelling so the code reads clearly and is easier to search. Behaviour must not change.

The method `startUpDate(DownloadApkInfo)` takes the info built from `topBean` (description, download size, version name). It gets the `DownloadManager` from `mContext` and pops up the update dialog. The stray capital D splits "update" into two words, which hurts readability and makes the method easy to miss when searching for "update". The fix is a pure rename to `startUpdate`. Both the declaration and the single call site inside the try block that fills `downloadApkInfo` change together. The body stays exactly as it is.

Because the method is private, nothing outside the class can call it, so the change stays inside this file. I will still grep the project for `startUpDate` in case it is mentioned by name anywhere. There is no logic to test. What matters is that the file compiles and the update dialog still appears when a newer version is reported.